The head-rotation setup in the Raxus phase 4 model puts redundant `(float)` casts in front of `netHeadYaw` and `headPitch`, and other model classes probably do the same. These are already floats. Remove the casts so the animation code reads cleanly and stops drawing compiler or IDE warnings, with no change to behaviour.

Right now the animation method sets `Cabeza.f_104204_` and `Cabeza.f_104203_` by dividing `netHeadYaw` and `headPitch` by 57.29577951308232F, which turns degrees into radians. Each value has a `(float)` cast in front of it. Both parameters are floats, since `headPitch` appears as `float headPitch` in the signature and `netHeadYaw` is probably declared the same way. The casts do nothing, and tools flag them as unnecessary.

I'll remove only the casts and keep the divisor and the comment as they are. Float divided by float gives the same result, so the radians come out identical. For example, a yaw of 90 still gives about 1.5708. The leg swing code below stays as it is. Other model classes probably follow the same pattern, so I should check and clean them the same way. There is no behaviour to test. It is enough that the code compiles and the head rotation looks the same in game.